The download-state update applied to a player part section no longer lines up with the view model it works with. It reaches for a status resolver, a button-text helper, a content-description helper and a megabytes accessor under names and visibility that the view model and models do not offer, and the play-state path in ProductViewModel2 keeps its own inline copy of the same per-part rebuild. I want one update used by both the play-state and download-state flows, built on the view model's real accessors, so part sections get consistent frames, button text and accessibility descriptions.

DownloadStateUpdate resolves a status with DownloadStateMapper.resolveDownloadStatus and falls back to the part's current animation frame when that is null. It builds the button text through a static ProductViewModel2.describeDownloadState and reads megabytes via downloadInformation.megabytes(). It takes a PlayTriggerA11YHelper from a playTriggerA11YHelper field and checks offline before pending before the general duration description. In ProductViewModel2, getDownloadButtonText and updateActionsState are private. DownloadStateFlow calls updateActionsForContent, and the play-state method rebuilds the part inline with a copy mask of 6. These references probably do not match what the view model exposes, and the inline rebuild duplicates what this class already does.

My fix is to point DownloadStateUpdate at the real API. I resolve the status through the catalog companion's fromStates, call viewModel.getDownloadButtonText, and use getMegabytes(). I take a DurationTextFormatter from getPlayTriggerA11YContentDescriptionHelper() and use DurationTextFormatter.ofText for the offline branch. I make getDownloadButtonText and updateActionsState non-private so the update class and DownloadStateFlow can call them. I replace the inline lambda in ProductViewModel2 with a DownloadStateUpdate instance, rather than keeping two copies that can drift. DownloadStateMapper moves to the same accessor and getMegabytes(), and ResolveLinkFunction moves to the same accessor.

Delegating changes more than one behaviour. The old mask 6 kept the part's download frame and download description, but DownloadStateUpdate recomputes both. I accept that, and I need to check the constructor order so isLoading lands in the flag tested first, which keeps loading winning over playing. Edge cases are a null resolved status (keep the current frame), null downloadInformation (pass null megabytes), and a null byte count going to describeTotalDuration. A test should pin these down: the first flag yields ofText of the title, the second yields describeTotalDuration of the bytes, and neither flag yields describeDuration.